Several bridge handlers in RegisterMethod are hard to read. The two handlers that record the last jump time open the "tag" preferences with a bare 0 for the mode, so a reader has to know what that number means. The openLocation handler names its Gson instance gj, and setUniAppListener takes a parameter named uniAppListener1. I want this tidied so the intent shows on its face, with no change in behaviour, as part of a wider readability pass.

Right now both handlers that store the jump time call getSharedPreferences("tag", 0). They put the current time under "time" and commit it synchronously before the listener runs. A comment says "mode 0" because the literal itself doesn't say it means private. Context.MODE_PRIVATE is the framework constant whose value is 0, so using it keeps the same file and access mode. It lets me drop the parenthetical from the comment and keep the part about commit writing synchronously. I'm choosing the named constant over a local constant or a shared helper for the two duplicated blocks, because it's the smallest step that says what it means. Folding the duplication together would be a separate refactor.

In openLocation, gj becomes gson, and the comment and the fromJson into LocationBean stay as they are. The unclear parameter name in setUniAppListener becomes uniAppListener, which matches the field. That means this.uniAppListener is now required to reach the field, and the method already uses that form. This is the same kind of cleanup going on elsewhere: named listener parameters, Color.TRANSPARENT, VERSION_CODES.LOLLIPOP, and the AppSettingsDialog request-code constant.

Nothing outside this file depends on a local variable name or a parameter name, so no callers need to change. No new behaviour needs a test. At most, an existing or quick check can confirm that the "time" value still lands in the "tag" preferences and that a listener set through setUniAppListener is still stored and called.